The edit-note screen no longer builds. The pet and note bean classes have moved to new packages, and the media item type no longer exposes the field we use to mark photos versus camera videos. The screen also never reads the pet id that callers pass under "pid", so an edited note is not tied to the right pet. It should compile again and pick up that id.

UpdateNotesActivity still imports PetInfo from com.selnerel.platform.bean and NotesListBean from com.selnerel.platform.ui.pet.bean. The beans now live in com.selnerel.platform.pet.bean and com.selnerel.platform.ptenotes.bean, and PetAndNotesVm, PetVm and the adapters are switching to those paths. I will only change the imports, not add aliases, so every screen resolves the same classes. When a captured file becomes a LocalMedia, the code writes the picture/video flag into localMedia.pictureType. That member is gone, and the value now belongs in chooseModel. AddfeedbackActivity gets the same rename, so both screens stay consistent. The `pictureType == 2` check that picks the video path and reads its duration keeps working, because the local variable is unchanged.

In the setup code, after the NotesListBean.PetNotes cast, nothing assigns pId from the intent. I will read it with getStringExtra("pid") and fall back to an empty string when the extra is missing, so pId is never null. Callers that omit "pid" still probably need a look. A test should start the activity with both extras and check that pId matches the passed id, that a missing "pid" gives an empty string, and that a type-2 capture ends up with chooseModel set to 2 and the "video" filename.